The same default map position, LatLng(64.859232, -18.470182), is written out by hand in the weather view model and in many other view models and models. One shared definition is wanted, so the country's default point is kept and changed in a single place.

WeatherViewModel seeds _location with a literal LatLng(64.859232, -18.470182) until the first location update arrives. The same literal is copied into the geofencing, suggestions, hotel search, blog, tours, dashboard, aurora and Wikipedia view models, and into Post as its fallback position. Nothing ties these copies together, so changing the default means finding every one, and a single typo would leave one screen starting somewhere else. I will put one LatLng constant in the shared base module as GeoUtil.COORDINATES_COUNTRY, since every feature module already depends on base.

A per-module constant would still scatter the value. Injecting it is more than a default needs. The value itself stays the same, so startup behaviour should not change. The Wikipedia view model uses this point as its reference for the 10 metre check, and Post uses it for getDistanceTo, so keeping the exact coordinates matters. A test should check that the constant equals the old latitude and longitude and that a new WeatherViewModel exposes it as location.